When the information screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of its information fragment on top of the one the system already restored. Recreation should reuse the existing fragment so only one instance is shown.

Right now onCreate always builds a new InformationActivity2 and adds it to frame_layout_container under the tag "TAG_INFORMATION" whenever the container exists. On a configuration change the fragment manager already re-attaches the fragment that was there, so every recreation stacks one more fragment in the container. It also leaves the informationFragment field pointing at a fragment other than the restored one. The usual guard of skipping the add when savedInstanceState is non-null would stop the duplicate, but then informationFragment would stay null and the later setIntent(getIntent()) call would fail.

So I look the fragment up by its tag when there is saved state, and create and add a new one only if nothing was found. setIntent then runs on whichever instance is current. That keeps the ordering comment accurate, because commit() still only schedules the transaction. A test should rotate or recreate the activity and then check that the container holds exactly one fragment with that tag and that it has received the intent.